The picture-card style model and its click-listener interface are defined twice, once in the forms app and once under the torrafen packages. Consumers should share a single definition, so the form builder and the picture-card style dialog agree on one type.

This file imports `IPictureCardClickListener` from `com.elrorix.forms.interfaces` and `PictureStyleModel` from `com.elrorix.forms.models`. `PictureCardStyleDialog` also takes `PictureStyleModel` from the forms package. When the shared copies become the canonical ones, the form builder has to use the same types the dialog expects. Otherwise a listener or model passed between them would be a different class and would not compile.

I am pointing both imports at `com.torrafen.modules.PictureStyleModel` and `com.torrafen.views.interfaces.IPictureCardClickListener`, and doing the same for `PictureStyleModel` in the dialog. I could make the forms-side types into aliases. Instead, the old `com.torrafen.refactor.views.interfaces` interface becomes a typealias to the new location, so code in that package keeps compiling without duplicating the methods. The forms-side definitions probably get deleted, and any remaining references to them still need a look. The new interface has to keep `triggerPositiveButtonAction` and `triggerNegativeButtonAction`. A build plus a check that the dialog's positive and negative buttons still reach the form builder's handlers would confirm nothing behavioural changed.